The model's method that cycles a column's sort state (none, ascending, descending, none) currently takes a view column index, which leaves out the non-scrollable columns. It should take the model column index, counting those columns, so callers pass one consistent kind of index. Clicking a column header must still sort the column that was clicked.

Today, in SortableListEditorViewModel, a type-3 event on a column label passes the interacted cell's column straight to model.sortByNextSortState. The comment there says the model's sort methods take view columns. I want DashboardListEditorModel.sortByNextSortState to take a model column instead, so its parameter means the model column with the non-scrollable columns counted. Inside, it turns that back into a view index by subtracting getNonScrollableColumnCount() before looking up viewColumn. At the call site I add the same count to the cell's column, which is a view index. For example, view column 2 with 1 fixed column becomes model column 3. The round trip cancels out, so the header click should still reach the same column.

The case to watch is mixing the two kinds of index. With no fixed columns the offset is zero, so a wrong caller would go unnoticed. The comment says popup actions pass view columns to the model's sort methods, so any of them that call sortByNextSortState still need a look. They must now pass model columns too, or they would sort a column shifted left by the fixed count. A test should pin down that clicking a header with one or more fixed columns sorts the clicked column, and that this also holds with zero fixed columns.